The transport constants class holds download error codes and camera fault codes that have nothing to do with the transport layer. This muddles what the class is responsible for. Move those values to where they belong, so the transport constants cover only sending and parsing commands and URL routing.

Today TransportConstants mixes three kinds of value. It has transport error codes like ERR_PARSE, ERR_SEND and ERR_UNINIT, and URL helpers like getUrlPre. It also has the download outcomes ERR_DOWN_SHORT and ERR_DOWN_STOPPED, plus the camera fault codes FAULT_SESSION_TIMEOUT, FAULT_KICKED_OUT and FAULT_AUTH_REFUSED. The download codes probably belong with the download code. The fault codes describe camera session state that a connection manager reacts to, for example not reconnecting automatically when another phone has taken the camera. I'll take both groups out of this class and leave the transport codes and URL helpers alone.

Rather than deprecating them here, I'll move them so each value has exactly one home. The numbers must not change, because callers compare them against what the camera returns. Every reference to the moved names in the rest of the project needs updating, which a compile will catch. A test should check that the relocated constants keep their exact values.